The list adapters and fragments cast every `holder.getView(...)` result to the widget type, for example `(TextView) holder.getView(R.id.tv_shop_title)`. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. Please drop the needless casts across the adapters, including the super-coupon shop adapter, so that view lookups read cleanly. Each row must still bind exactly as it does now.

In `bindItem` the shop adapter looks up three views: the title `TextView`, the `GlideImageView` for the shop head and the nested `RecyclerView`. Each lookup goes through `holder.getView` with an explicit cast. The `ViewHolder` probably declares `getView` with a type parameter bounded by `View`. That would let the assignment target infer the type, which makes the casts redundant. I need to confirm that signature before relying on it. Lines such as `View imageBtn_share = holder.getView(...)` already compile without a cast, which fits this.

I am only removing the casts, not changing the variable types. Every call is an assignment to a typed local, so inference has a target in each case. This includes the `final ProgressBar` in the Tao shop adapter. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a layout-id mismatch would still fail at the assignment. I apply the same edit in every adapter that uses this pattern so the code stays consistent. The check is simple: the project compiles and the rows still bind the title, logo and nested list as before.